When a user stops a video recording and quickly starts a new one, the new recording can be cut short. The auto-stop scheduled for the earlier recording's maximum duration fires and ends the new one. Each auto-stop should only end the recording it was set up for.

When recording starts, the code creates a `timer` that ticks every second and posts a delayed Runnable on `cameraView`. Once the maximum duration passes, that Runnable stops recording if `contentType` is VIDEO and `imageViewCapture` has the tag "stop". The tag only tells me that some recording is running, not which one. If the user stops manually and then starts again before the old delay expires, the tag is back to "stop" when the stale Runnable runs. It then calls `stopVideoRecording()` on the new session early.

My fix is to capture the current `timer` in a final local, `recordingTimer`, when scheduling the Runnable. The Runnable then also requires `timer == recordingTimer`. Since `timer` is probably replaced whenever a new recording starts, a stale callback will see a different instance and do nothing. I prefer this to removing the callbacks from `cameraView` on manual stop, because it doesn't need a reference to the Runnable kept elsewhere. I still need to check that every recording start assigns a fresh `timer`. A test should do stop, then start, then wait past the first deadline, and assert that the second recording is still running.